Two comments in the player fragment base class name placeholder methods, "Z" and "Y", when pointing to the lifecycle methods that undo their work. Readers cannot tell which callback clears the keep-screen-on flag or restores the previous cookie handler, so the comments should name those methods.

In BasePlayerFragment, onAttach adds FLAG_KEEP_SCREEN_ON to the activity window, and onCreateView saves CookieHandler.getDefault() into previousCookieHandler before possibly installing cookieManager. Each step has a comment saying that another method later undoes it, but the comments call those methods "Z" and "Y". Where those letters came from is unclear. Either way they tell a reader nothing and can't be searched for. The natural counterparts are onDetach for onAttach and onDestroyView for onCreateView, so I'll name those in the comments.

Before writing this I still need to check that onDetach really clears the keep-screen-on flag and that onDestroyView really restores previousCookieHandler. If the cleanup sits somewhere else, the comment has to name that method instead. The change touches comments only, so runtime behaviour stays the same and there is nothing for a test to pin down.